On the SMS verification screen, if a request to send a verification code fails, the user is stuck. This happens when the server answers with a non-success result, when the response cannot be parsed, or when the network request errors out. The "resend" link stays unclickable and no countdown is running, so there is no way to ask for another code except leaving the screen. After any failed send or resend, the resend link should become usable again right away, so the user can retry. Error dialogs should keep appearing as they do today.

Right now canResend only becomes true when the countdown finishes, and the comment on the field says exactly that: it is true between the countdown finishing and the next resend click. Clicking resend probably clears the flag and disables the link before the request goes out. On success, startCountDown() runs, and the link comes back when the countdown ends. On failure nothing restores it. The existing comment in the non-success branch even admits this: a failure without err_code shows no dialog, the link stays unclickable, and no countdown is running. The user is left with a dead screen.

There are three response handlers in this activity, one per send flow. Each one has the same shape: a success branch that starts the countdown, an else branch that may show an err_code dialog, and a catch that dismisses loading and shows connection_fail. There are also four Volley onErrorResponse callbacks that dismiss loading and show connection_fail. Every one of these ten failure exits needs to put the link back into a clickable state.

I could start a countdown on failure instead. That would make a server rejection or network error cost the user a full wait, which is worse than the original problem. I could also restore the link in a shared place, such as a common failure method. But the handlers are written inline and separately. The smallest consistent fix is to set canResend = true and call updateResendState() at each failure point, right next to dismissLoading() or at the top of the else branch. I am assuming updateResendState() is the existing method that reflects canResend onto the link's enabled state and appearance. I still need to check that it does not start or cancel a timer.

Placement matters. In the non-success else branch, I set the flag before the err_code check, so it applies whether or not a dialog is shown. That covers the silent case the old comment describes. In the catch blocks, I put it before logging and the dialog, so an exception from the logger or the dialog builder cannot skip it. One edge case: a failed response can arrive while an earlier countdown is still running, for example if the click does not cancel it. I should confirm that the click handler really stops the countdown, so that re-enabling the link does not conflict with a running timer. Another edge case: a success path that parses fine and then throws later, such as in the branch that does extra work before startCountDown(). That lands in the catch and now re-enables the link, which is acceptable.

The field's doc comment needs updating to say the flag is also true after a failed resend. The comment in the first else branch needs rewording too, because it currently describes the bug as the intended behaviour.

Tests should cover each flow under four conditions: a non-success result with err_code, one without err_code, a malformed response that throws, and a Volley error. In each case canResend should end up true and the link should be enabled, with no countdown running. A success should still start the countdown and leave the link disabled until it finishes. The existing dialogs should still appear for the err_code and connection_fail cases.